After a log-in, the next app start should log the user in on its own, but it fails: the saved password is in a different form from what the start-up code expects when it reads it back. The login screen should save the password in the expected form, and the server call should still get the plain one.

Today LoginActivity builds a preferences map before calling api.login, with userName, pwd, isRememberMe and version, and puts the raw password under "pwd". On the reading side, AppContext.initLoginInfo runs the stored "pwd" through CyptoUtils.decode with the fixed key. That decode returns "" for anything that is not valid Base64 cipher text. So a plain password turns into an empty loginPwd, isLogin() comes out false, and the automatic log-in on the next start never happens.

The fix is to keep the reader as it is and make the writer match it. I will store CyptoUtils.encode with the same key string. I will not pass the raw value through, because api.login still needs the plain pwd, and only the saved copy should change. SignActivity saves the same map after its own log-in, so it has to use the same encoding, or the two paths will drift apart. The test helper loggedInBefore should store what LoginActivity now stores. A test should check that the saved "pwd" decodes back to the original and that a fresh start logs in by itself.